The picture screen for building a clip from still images is missing or unusable. Users need to pick several images from the gallery and reorder them. They need to see the total time, which follows duration edits and removals. Next should pass one frame per image to the caption screen and refuse when the list is empty.

IdResources is an abstract class that maps readable names onto the app's R.id values. For example, jpgQualityCheckBox points at checkSmallSize and forwardReverseCheckBox points at checkReverseLoop. The images setup screen needs to find its image list, its aspect-ratio strip, its total-time label and its root layout. None of those are in the mapping yet, so code that goes through IdResources can't reach them. I'll add recyclerImages, scrollAspectRatios, layoutAspectRatios, textTotalTime and layoutRoot, each pointing at the R.id entry of the same name. Keeping the names the same avoids another confusing alias. The layout XML must define those ids, or the constants won't compile.

A Robolectric test should cover the full flow. It picks three PNGs through the source sheet's gallery option and checks that they are copied into the temp images folder and listed. It checks that textTotalTime equals the sum of the durations and updates after a duration edit or a removal. It checks that Next exports one frame per image with its time range, and that Next with no images shows the screen's message instead.